Draw invalidation for modifier nodes goes through an app-local helper, PlayerUiHelpersKt.refreshIfNeeded. It is used in the shadow/focus dispatch and in many other call sites. These nodes should use Compose's standard draw-invalidation entry point instead, so redraw behaviour follows the framework's own contract.

Today, the dispatch function loops over visibleShadows and calls PlayerUiHelpersKt.refreshIfNeeded on each ElevationShadowNode. It then calls the same helper on focusNode when any shadow is visible, or when computeFocusBounds() is not nullSafeEquals to the stored focusBounds. The helper's name says little about what it does. It probably just forwards to a draw invalidation, but that needs a look before I replace it. I will call androidx.compose.ui.node.DrawModifierNodeKt.invalidateDraw directly and add the import. I am keeping the surrounding conditions exactly as they are, so this only changes which routine is invoked, not when it runs.

The helper is called in many other places too: the draw modifier node, effect host, haze source element, text field node, animation updaters, settings callbacks and others. Every one of them needs the same swap. Comments that name the helper, like the one in TvFocusTileElement, should also be updated. If refreshIfNeeded did more than invalidate draw, such as an attachment check, I need to keep that behaviour. A test should confirm that changing focus bounds, or having a visible shadow, still triggers a redraw of focusNode.